The channel create/edit screen writes its profile and channel images to a hard-coded "/sdcard" path. That path does not exist or is not writable on every device or test environment, so saving a camera photo, renaming a picked image, or writing a processed image can fail. The images should go under the device's actual external storage root, with the same ".BraveMex" folder layout as before, so image handling works wherever the app runs.

In CreateOrEditChannel the paths are built from the literal "/sdcard" in three places. The first builds the rename target: the URL-encoded download address placed under ".BraveMex/profile/". The second sets imageFilePath before the camera starts, and the camera is told to write to that file. The third builds the output path for an image written into ".BraveMex/" itself, not the profile subfolder. The literal only works where the external root happens to be mounted or linked at "/sdcard". Some devices use a different root, and Robolectric-style environments have their own external directory, so in those cases the file operations point at a location that does not exist. I'll prepend Environment.getExternalStorageDirectory() instead. That keeps the folder names and file naming exactly as they are and adds only the android.os.Environment import.

I'll keep the string concatenation rather than switching to File(parent, child). The rest of this class passes imageFilePath around as a String, and the surrounding code expects that form. Whether the ".BraveMex" and "profile" directories get created before writing still needs a look, since the new root may not contain them yet. Other classes probably have the same literal and should be checked. A test should run the camera and image-save paths and check that imageFilePath and the renamed file both sit under the reported external storage directory, with the existing ".BraveMex" names.